Our activities fetch colors and dimensions through a resource helper imported as `q0`. Calls like `q0.a(...)` and `q0.b(...)` give no hint of what they return, so every read of layout code needs a lookup. This happens across the topic detail screen and several other activities. We want these call sites to use the readable, named resource-helper methods instead, with identical runtime behaviour. The point is to make layout and span code easier to review and maintain.

In the topic detail activity, `q0` is used in three places. `q0.a(R.color.colorPrimary)` supplies the navigation bar color fallback on pre-Lollipop devices. `q0.b(R.dimen.px_12)` is converted to an Int for the span's image spacing. `q0.b(R.dimen.px_127)` plus `f_2.c()` gives the collapsed height that must match the title bar. Judging by usage, `a` returns a color int and `b` returns a float dimension, since in this activity it is always followed by `toInt()`. I am switching these to `ResourceUtils.getColor` and `ResourceUtils.getDimension` and replacing the import. The `toInt()` truncation and the `+ f_2.c()` arithmetic stay as they are, so the height still equals the title bar's padded height. I am not converting these to a pixel-size method. That could round differently and break the rule that both heights are equal. `q0.d` calls elsewhere, which already return Int, map to `getDimensionPixelSize`.

The other activities that import `q0` need the same mechanical swap so that the old name can eventually go away. `c0`, `e1` and `f_2` are unclear helpers that I leave alone for now. Before relying on the new names I should confirm that `ResourceUtils` has exactly these three signatures and delegates to the same code as before. A check worth adding is that the collapsed height and the title bar height still match for a given inset.